The generated serializers for story slides (and the related story, promo-claim and menu-product models) do not let the output format decide field by field whether a value equal to its default gets written. Every optional field asks the same question about the whole descriptor, so a format that wants to keep or drop defaults for particular elements cannot do so. These serializers should open the structure through the standard encoder/decoder entry points and consult the format per element index. Payloads then respect each format's default-encoding policy, and round trips stay consistent across all models.

In `StorySlide`'s serializer, `serialize` gets its composite encoder from `encoder.a(desc)`, and `deserialize` gets its composite decoder from `decoder.a(desc)`. `id` is always written. Every other field from index 1 to 12 is guarded by `compositeEncoder.y(desc) || <value differs from default>`. When the value differs from its default, the field is written. When it equals the default, the only thing that can still force it out is `y(desc)`, and that call gets the descriptor and nothing else.

That is the defect. Whether a default-valued element should be encoded is a per-element question. The answer can depend on which element is asked about. By calling `y(desc)` with no index, the serializer asks one blanket question and applies the same answer to `imageUrl`, `background`, `durationSec`, `promoId` and the rest. Any format that decides element by element gets the wrong result for some fields. The index each guard concerns is already known at that point, because the very next call passes it to `u`, `w` or `s`. So the fix is to hand that same index to `y`: 1 for `imageUrl`, 2 for `background`, and so on through 12 for `promoLabel`. Each guard must use the index of the element it protects. A mismatch there would quietly tie one field's fate to another's.

I also want to stop getting the composite objects through the unclear `a(desc)` shortcut. I'll call `encoder.beginStructure(desc)` and `decoder.beginStructure(desc)` directly, then wrap the results in `M3.t_2` and `J3.a_2`. That way the rest of each method keeps working against the same local types, and its calls (`s`, `w`, `u`, `x`, and the decoder's reads) are unchanged. I'm probably better off wrapping than rewriting every call site to the raw composite interfaces. A rewrite would touch far more lines and would change nothing about behaviour. I still need to look at whether those wrapper constructors accept the values `beginStructure` returns. I also need to check whether any other code calls `a(desc)` on encoders or decoders and would need the same treatment.

The decoding side needs nothing beyond the different way of getting the composite decoder. Its bitmask logic already leaves any unread field to the constructor's defaults, so a field left out during encoding still decodes back to the same value. Some edge cases are worth keeping in mind. Nullable fields that get forced out by `y` still pass a null value with its element serializer. `durationSec` equal to 6 is omitted unless forced. The string defaults "red", "bottom", "light" and "none" are compared with `Intrinsics.areEqual`, so those comparisons behave the same as before.

The same pattern appears in `Story`, `StoryPromoClaim` and `MenuProduct`, which use `y(desc)` with no index and the same `a(desc)` acquisition. They need the identical treatment. In `Story` the indices are 2 and 3. In `StoryPromoClaim` they run 1 to 5. In `MenuProduct` they start at 4, with index 5 apparently written without a guard. Other serializers in the project probably follow the same shape, and I need to sweep for them rather than assume these four are all.

Tests should pin down two things. First, with a format that encodes defaults for some elements but not others, the serialized slide should contain exactly the chosen default-valued fields, so a test can tell which index each guard consulted. Second, round-tripping a slide whose fields all sit at their defaults, and one where every field differs, should produce an equal object. That second test guards against the acquisition change breaking encoding or decoding.